The app's Robolectric runs share static state from one test to the next, so a test no longer starts as a fresh process would. Every test class should start the app cleanly. The start-and-screenshot run should also wait long enough for Picasso's images from the backend, so the saved home screen is complete.

StartApp runs under its own RobolectricTestRunner and calls Host.start(0) and Host.backend() as static helpers. Robolectric keeps the app's static state alive across tests, so MainModel, Cart, PreferenceUtility's cached pref and MainActivity.titles can leak from one test into another. Host is becoming the abstract base that carries the runner and an @Before hook resetting that state, so StartApp should extend it. That hook only runs for subclasses, not for classes that call Host's statics from outside. Extending Host also means StartApp drops its own @RunWith and calls start(0) and backend() as inherited members.

StartApp also prints the screen and saves a screenshot right after start, but Picasso's images arrive from the backend a moment later. I want to idle the looper for about three seconds using idleUntil with a time condition, so the shot includes them. Waiting on a concrete signal would be better, but the app probably exposes none.